Scanning a QR code whose content no longer matches its checksum has to be refused where users actually scan: on the Send Money screen. The scanner should show "This QR code cannot be used for a payment" and go no further, so the amount screen never opens. Today that refusal works only because the QR parser throws away everything it read when the CRC fails, and no test checks the Send Money screen itself. Any invalid code should be blocked, not just one with a CRC mismatch, and the behaviour should be tested end to end.

Today `QRParser.readQRCodePayload` handles a CRC mismatch as a special case. It pushes `invalid_qr_code` onto `errorReadQR` and then clears `parsedQrContent`, so `ScanqrViewModel` gets an empty map. With no mobile number in that map, the view model never reaches the success path. That is the only thing stopping a tampered code. Every other parser error returns the elements parsed so far, as the doc comment says. So if such a partial map contains a mobile number, it can still be treated as payable even though an error was reported. The present test drives the view model and `ScanqrSDK` directly and never touches the Send Money screen.

I want the view model to decide payability from whether the parser reported an error at all. In the result subscriber I read `errorReadQR.hasValue()` before calling `clearInstance()`, because clearing probably resets that stream and the check would then always read false. If an error is present, the subscriber takes neither navigator path. The error itself is already on the error stream, and the `errorMessage` subscriber there shows it. With the decision made here, the parser's `clear()` is no longer needed. I remove it so that a CRC failure behaves like every other parser error and returns what was parsed, and I update the doc comment to match. Keeping the `clear()` and adding the check as well would leave two rules for one condition.

One thing needs care: the check must never see an error left over from an earlier scan. Since `clearInstance()` runs on every result, that is probably fine, but it is worth confirming that the subject really is reset there. I also need to check that nothing else relies on the parser returning an empty map after a CRC failure.

The test goes through the real flow. `USER_2` generates a code for 125.50, and the amount is then edited to 925.50 so the CRC no longer matches. `USER_1` signs in, camera permission is granted, and `AppRouter.openSendMoney` is called; the test checks that `SendmoneycoreActivity` is started and scans the payload there. It must pin down two things. First, the dialog shows "This QR code cannot be used for a payment". Second, after a two-second idle window no further activity has started, which shows the amount screen never opens. The scanqr imports the old test used are no longer needed.